The face-scan tests rely on a test helper that draws frames by hand for a fixed time, and that helper is being removed from the shared new-phone test support. The tests also assume each step finishes within a fixed wait, such as the move to the general plan screen and then on to prime sign-up. They need to run on the plain settling clock and wait for each screen change to actually happen, so they pass reliably rather than by timing.

Both tests in ScanFaceActivityTest call NewPhone.frames, which draws the top window's decor view into a bitmap every 50 ms while settling. The scan test asserts that tv_hint is VISIBLE right after opening, waits 500 ms of frames and expects it GONE. It then taps iv_scan_take_photo, waits a fixed 1500 ms, and expects the scan.jpg file and GeneralPlanActivity. After another fixed 5000 ms it expects PrimeSignUpActivity. The take-photo test uses the same helper with 500 and 1000 ms. Since frames is being removed from NewPhone, every one of these calls has to become phone.settle. The fixed windows were the fragile part anyway.

For the short waits, a single phone.settle of the same length is enough. For the two screen changes, I poll instead: settle 500 ms at a time until the top is GeneralPlanActivity, then settle until it no longer is. Each loop is capped at 20 rounds, so a screen that never changes ends in the existing assertion failing, not in a hang. I also drop the up-front VISIBLE check on tv_hint. Whether the hint is still showing right after open depends on how much settling open already does, so that check tests timing rather than behaviour. The GONE check after settling stays.

The tests should still pin down the outcomes. The hint ends up hidden. The photo is written to images/scan.jpg with non-zero length. The flow goes to GeneralPlanActivity and then PrimeSignUpActivity. The take-photo screen returns RESULT_OK with a non-empty file path in bundle_key_data. I need to import GeneralPlanActivity for the instanceof check.